The password boxes on the login, register, retrieve-password and edit-password screens should mask what is typed from the moment each screen opens. Text should appear only after the user ticks the preview checkbox. Nothing currently guards this, so plaintext passwords could be shown on screen unnoticed.

The four account screens, LoginActivity, RegisterActivity, RetrievePasswordActivity and EditPasswordActivity, each expose their password EditTexts through their view binding as tvPassword. All except login also have tvPasswordAgain. A preview checkbox is meant to reveal the text. The starting state depends on whatever the layouts or activity setup apply, probably an inputType or a transformation set in code, and I still need to check that on each screen. No existing test in this file checks the starting state. A layout edit or a refactor of the preview toggle could leave a field in plain text without anyone noticing.

I'll add one Robolectric test that builds and sets up all four activities and loops over the seven fields. For each one it asserts that getTransformationMethod() is a PasswordTransformationMethod. This checks the actual masking behaviour rather than an inputType flag, so it holds whichever way the masking is applied. The test covers only the initial, unticked state. Toggling the preview would need its own test. If any screen fails, that screen's layout or setup needs fixing too.